The mod's load method has two small readability problems. The texture preloads reach the path fields through `this`, and the config-file creation keeps its result in a throwaway boolean before testing it. Both should read more directly, with no change in behaviour.

The load method preloads `itemsAliments` and `blocsAliments` through `this.`. If those path fields are static, which seems likely since they name texture files shared by the whole mod, that form hides the fact and draws an IDE warning. I still need to check their declarations. Referencing them bare reads more clearly. Nothing else changes: the preloads stay first, before any field is pointed at the textures.

For the config, `file.createNewFile()` goes into `flag`, and `flag` is tested once on the next line. I'd put the call straight into the `if`. It still returns true only when the file is newly made, so the three keys are still written with "10" only on first creation. An existing file is still left untouched, and a missing folder still throws `IOException` into the catch. Since behaviour stays the same, a check only needs to confirm first-run config creation and texture preloading still work.